The home tab no longer fits the rest of the app. The shared fragment base class, the local storage class, the message and confirm dialogs, and the observer and click dispatcher classes have all moved to new member names. Home still calls helper wrappers for coroutines and permissions where the other screens now use the standard androidx and lifecycle APIs. Home needs to build and behave as before against the current APIs. The main activity also needs a way to send the user from home to the InfoBank and policy tabs.

Right now HomeFragment supplies its view model through getViewModelLazy(). It starts its loads with CoroutineUtils.launch over ViewUtils.getViewModelScope. It checks and requests CALL_PHONE with wrapper classes named ContextCompat and PermissionRequester, whose purpose is unclear. It reads storage with generic calls: preferences.get for the seen story ids, getInt and setInt for the location reject count, and setString for the login status. Dialog buttons are wired with onAcceptListener and onClickListener. Its LiveData observers are inline lambdas, and several of them hide binding.loadingView directly.

The base class, LocalStorage and the dialogs have moved on. PolicyFragment now overrides a viewModelLazy property, and ConfirmDialog has negativeListener and positiveListener. So this file no longer lines up with the classes it depends on. I'll follow the same shape as the sibling screens: override viewModelLazy as a property, launch on viewModel.viewModelScope, and use androidx ContextCompat and ActivityCompat. That is what MultiClickListener and ClickHandler now use too. I'd rather not keep the old wrappers around as adapters, because the rest of the code is dropping them and two styles would split the codebase.

For storage I'll use the named methods: getObject with Array<Int>::class.java for SEEN_STORY_IDS, getLocationPermissionCount and setLocationPermissionCount for the reject counter, and saveString for the login status. The counter logic itself stays as it is. The request path asks only while the count is below 2 and stores count plus one. The fallback path still offers location settings below 2 and the app details screen from 2 on. In the sign-out dialog I'll write the literal "NO_LOGIN" instead of LoginState.NO_LOGIN.name. The two should produce the same stored text, but I need to confirm the enum's name really is that, because the next start reads this value.

The inline observers become the shared dispatcher classes: StoryListObserver, HomeListObserver and HomeLoginObserver with kind numbers, and ResponseHandler with 9 for the e-Devlet account. This matches how PolicyFragment now passes ResponseHandler and ListenerAdapter. The loading view is no longer hidden directly on homeMenu or errorState; instead loadingState is set to false. I need to check that something observes loadingState and calls hide. The imported hide and show extensions suggest it does, but I have to verify it. The serviceCount observer moves to HomeLoginObserver kind 1. That kind has to keep the rule of hiding the spinner only when the count reads 0. Otherwise the two-load counting described in the comment breaks.

Several members become public: preferences, requestLocationPermission, and the new onNavigateToInfoBank and onNavigateToPolicyInfo ResultCallback fields. The dispatcher classes need them, and MainActivity sets the two callbacks. callCustomerService becomes makePhoneCall, so every caller, including any layout binding or click dispatcher branch, has to move with it. The web view is now started with viewModel.lastStatusCode instead of webViewRequestCode. I need to look at onActivityResult and the view model to be sure the request code it compares against is the same value. If not, the result is dropped.

A test should pin down a few things. The spinner stays up until both home loads finish, so serviceCount goes 1, then 2, then back to 0 before hiding. The seen story ids merge into selectedIndexes without duplicates. The location request happens at most twice. Sign-out stores NO_LOGIN. Without CALL_PHONE, makePhoneCall only requests the permission with code 105 and places no call.